Tapping a network in the scanned SSID list can report a different network than the one shown on that row. This happens if the list changes between binding and the tap. A tap should always report the network whose SSID the user actually saw and touched.

Right now onBindViewHolder in SsidListAdapter sets the row text from getItem(position). The click listener captures the int position and calls getItem(position) again only when the click happens. If the backing list shifts before the click, for example after a rescan inserts or removes a ScannedNetwork, that position may point to another network. It may also be out of range. The listener then receives the wrong item even though the row still shows the old SSID.

I'll read the ScannedNetwork once at bind time into a final local. The same object feeds both ssidText and listener.accept. That ties the click to what the row displays. Using holder.getAdapterPosition() would track the current position instead, but that reports whatever is at the new index, not what the user tapped. The null-listener guard stays as it is. A test should bind a row, replace or shift the list, then click, and assert the listener receives the originally bound network.